The upload activities are full of redundant casts on findViewById results, such as casting to Button or ImageView only to call methods that every View already has (setEnabled, setOnClickListener, getLayoutParams, setLayoutParams). Lint flags these, and the noise makes the code harder to read. Remove the unnecessary casts so the warnings go away, and change no behaviour.

In this activity, updateButtonView casts R.id.uploadpicok60 to Button twice. The setText call needs the cast, because setText is a Button/TextView method. The setEnabled call does not. onCreate casts the same button only to attach a View.OnClickListener. The spacer sizing code casts R.id.uploadheight2 to ImageView to read and write its LayoutParams, which are View methods. I'll drop exactly those casts. I'll keep the Button cast for setText and the ListView cast on R.id.picturelist, which is needed for getDividerHeight. Calling a View method through a View reference resolves to the same implementation, so the enabled state, the click handling and the computed height (divider height times 61 times the device count, width 10) stay the same.

The same pattern appears in VideoUploadActivity, PicturesUploadActivity and MediaListActivity, so I'll clean them the same way. In PicturesUploadActivity, ImageView no longer appears to be used after the change, so its import can go. The MyListView cast stays there for getDividerHeight. I should check each file's imports so none is left unused. Button stays imported wherever setText still casts to it. No new test is required. A build plus a quick manual pass over enabling the upload button and sizing the spacer should be enough.